The function-reference classes in the checkout screen that bind CheckoutViewModel handlers (invoice selection, card deletion, product removal, payment method and similar callbacks) probably fail to compile. They should compile cleanly and still forward each call to the matching view model method.

InvoiceSelectedReference extends FunctionReferenceImpl and also implements Function1<CheckoutInvoiceItem, Unit>, importing kotlin.Unit explicitly. FunctionReferenceImpl probably brings in the generic Function supertype through a raw Java type, which Kotlin sees with an Any? result. Declaring Unit as the result on the Function1 side probably gives the class two inconsistent values for the same type parameter, so the compiler rejects it. Declaring the result as Any? lines the two up. The override of invoke keeps its implicit Unit return. That is allowed because Unit is a subtype of Any?. The redundant Unit import can go.

The same pattern repeats in every sibling reference class, across Function0, Function1 and Function2, so all of them need the same treatment. I want the classes consistent.

Callers that store these objects as a Unit-returning function type probably need a look, since a Function1 with an Any? result does not fit that slot.

A test should construct InvoiceSelectedReference around a view model, call it with an invoice, and check that onInvoiceSelected receives that same item.